In PaintBrush, setBold and setItalic work out whether the current font is already italic or bold by comparing getStyle() against each exact style combination by hand. This is wordy and easy to get wrong. The check should read plainly while keeping the other style when one changes.

Right now setBold starts with italic set to false. It turns it on only when the font's style equals Font.ITALIC or Font.BOLD | Font.ITALIC. setItalic does the same for bold with Font.BOLD and the combined value. That covers the style values I expect a Font to report, so behaviour is probably correct today. But a flag check written as a list of exact equalities is fragile and hard to scan. Font already answers these questions through isItalic() and isBold(), which test the flag bit rather than the whole value. So I will take each boolean straight from those calls and drop the separate false initialisation. The comments about keeping the other style stay. The style sum that follows stays as it is.

This should not change what either method computes for PLAIN, BOLD, ITALIC or BOLD|ITALIC fonts. A test should start from each of those four styles, call setBold(true/false) and setItalic(true/false), and check that the untouched attribute survives in the resulting style.